The profile row's menu actions (edit, delete, archive, pick a colour, error display) are hard to read and maintain. They call the dialog builder, the fragment manager, the profile edit dialog and the event bus through one- or two-letter method names such as `t`, `h`, `p`, `k`, `w`, `n0`, `D3` and `l`, whose meaning is unclear. I want the row to use the ordinary, documented method names for these calls, with the same behaviour as today. Then the code can be reviewed, searched and safely changed like the other row views.

Each action in this row view goes through an opaque name. The colour picker and the edit dialog get a fragment manager from the activity through `n0()`, and the edit dialog is opened with `D3(...)`. The delete confirmation and the archive prompt are built with `t`, `h`, `v`, `p` and `k`, then finished with `a()` or `w()`. The error dialog uses `i` for a plain-string message. The deletion event goes out through `EventBus.getDefault().l(...)`, and the positive button is fetched with `dialog.f(...)`. Reading this means guessing what each letter does from its arguments, which is fragile. The same kind of naming appears in other rows, for example the hashtag and expand/collapse calls in `DespesaRow`, so this is part of a wider cleanup.

From how each call is used, the mapping is clear. `n0()` on a `BaseActivity` becomes `getSupportFragmentManager()`, and `D3(manager, tag)` on `NovoPerfilDialog` becomes `show(manager, tag)`. On the builder, `t` is `setTitle`. Both `h` (resource id) and `i` (string) are `setMessage`, just different overloads. `v` is `setView`, `p` and `k` are `setPositiveButton` and `setNegativeButton`, `a()` is `create()` and `w()` is `show()`. `l` on the event bus is `post`, and `f(BUTTON_POSITIVE)` on the dialog is `getButton`. I rename the calls in place rather than adding wrapper helpers. Helpers would hide the same opaque calls one level down and leave this file just as tied to names nobody recognises. I should confirm that whichever `AlertDialog` type this file resolves to really has these overloads, especially `setMessage` with a `CharSequence`.

Behaviour must not move, so I keep the structure as it is. The delete dialog still passes a null listener for its positive button and wires the real one in the show listener through `attachConfirmListener`. That is what keeps the dialog open when the checkbox is unchecked. `getButton` only returns a button once the dialog has been fully created, as `show()` does here, and that ordering is preserved because the lookup still happens inside the show listener. The archive action still starts `updateProfileStatus` on a new thread and does not wait for it. The cast of `getContext()` to `BaseActivity` stays, with its documented assumption that any other context fails with a ClassCastException.

There are a few edge cases to check. In `showError`, `ex.getMessage()` can be null, and it is passed to the message setter just as it is today, so whatever the dialog does with a null message is unchanged. The tag strings "select_color" and "editar_profile" stay the same, so any code that looks fragments up by tag still works.

Beyond this file, the other rows and new activities get the same treatment, with readable names for `HashTagHelper.Creator`, the expandable text view and `MaterialTapTargetPrompt.Builder`. I should search the project for any remaining short-named calls on these same types, so the fragment manager and builder usage ends up consistent everywhere.

A test should pin down the observable behaviour. Choosing delete shows a dialog with the expected title, message and custom view. Pressing the positive button with the box unchecked leaves the dialog open, and with it checked the delete goes ahead and a `ProfileDeletedEvent` for that profile is posted. Archiving a non-archived profile shows the archive prompt, and confirming it calls `updateProfileStatus`. Edit opens `NovoPerfilDialog` under the "editar_profile" tag. A failure shows the error dialog with the exception message and an OK button, after the progress dialog is dismissed.